Tapping an athlete who lacks the address the competition requires ticks their checkbox and opens a reminder dialog. If the user closes that dialog with back or the close image instead of 取消, the athlete stays ticked even though nothing was fixed. Every way out that is not 确定 should untick the box, just as 取消 already does.

In CommonApplyAdapter, the click handler for an athlete missing required info builds a dialog through commonDialogFactroy. Its listener's onClickCancle flips checkbox.isChecked back. onClickImgCancle is empty, though, and nothing handles a plain cancel such as the back key. So two of the three ways to leave the dialog keep the row ticked. I'll make onClickImgCancle do the same toggle as onClickCancle. I'll also attach setOnCancelListener to the dialog that createDailog returns, so back does the same.

The toggle is a negation rather than a hard set to false, to match the existing 取消 path. I still need to check whether pressing the 取消 button also fires the cancel listener, because that would toggle twice. In AthletesTest I'll tap row 2, press back on the latest dialog, and assert its checkbox is unchecked. Then the existing 确定 path should still start the editor.